In the share-contact list, rows come out wrong once the list scrolls or redraws. The ID stored for a row can drift away from the contact actually shown there, so sharing may use the wrong person. Recycled rows can also keep a stale LinkedIn "connected" icon for contacts who are not connected. Each row should always keep its own contact's ID and show the correct LinkedIn status.

Right now getView in ShareContactAdapter calls arrayListIds.add(position, id) on every draw. getView runs again whenever a row scrolls back into view, and rows are not drawn in index order. So each redraw inserts a new element and shifts everything after it, and the list grows past the number of contacts. An early insert at a position past the current size would probably throw as well. I want exactly one slot per row. If the list is shorter than position + 1, I pad it with zeros. Then I use set(position, id), so a redraw overwrites the slot and never shifts it. I choose padding plus set over clearing and rebuilding the list, because getView only ever sees one row at a time. Anything that reads arrayListIds still needs a check that it expects index-aligned IDs.

The icon problem comes from view recycling. Only status 3 sets ic_linkedin_connected, so a recycled view keeps that drawable for other contacts. I add an else branch that sets ic_linkedin_not_connected. That drawable probably exists already, but it needs a check. Tests should scroll the list, draw rows out of order and repeatedly, and assert that arrayListIds.get(i) equals contact i's ID. They should also confirm that a status-3 row reused for a status-1 contact shows the not-connected icon.